The general-purpose switching Dagger factory is declared under a data-specific name, RemoteDataAccessorProvider, and only aliased as ProviderSwitchFactory. The process graph and view factories also use it, so the declared name misleads readers. The class should carry its general name, and existing data-side references should keep compiling.

Right now the class is declared as RemoteDataAccessorProvider. It takes a provider and an integer id, implements Factory<Any>, and picks which object get() builds from the id. A typealias at the bottom exposes it as ProviderSwitchFactory for the process graph and the view factories. The type is generic, yet its real name ties it to remote data access, which misleads anyone reading stack traces or the class declaration. I want to swap the roles: declare the class as ProviderSwitchFactory and keep RemoteDataAccessorProvider as the typealias, with its doc comment saying the data-side factories use that name.

Keeping the alias means call sites need no edits. A typealias only changes the source name, though. Anything that relies on the runtime class name, such as reflection, class-name checks, ProGuard or keep rules, or stored class references, now sees ProviderSwitchFactory, so I still need to search for those. A test should build both names with the same id and confirm they are the same class and produce the same object from get().